On the profile edit screen, if a user taps a different profession in the profession picker and then cancels, that unconfirmed pick is still sent when the profile is saved. Only a profession the user actually confirms should be saved.

Right now `workId` and `works` are set as soon as a row in the profession dialog is tapped. The save handler then puts `professionId` from `workId` into `params` unconditionally. Cancelling the dialog leaves `zhiye` showing the old text, but `workId` already points at the abandoned row. So the server receives a profession the screen never displayed.

I want `professionId` written into `params` only in the confirm handler, next to `zhiye.setText(works)`. The save handler should stop writing it itself. This ties what is saved to what is shown. It is simpler than resetting `workId` on cancel, because a pick deliberately persists across openings of the dialog. One thing still needs a look: whether a save without ever opening the picker loses a previously loaded `professionId` from `params`.

The test should confirm 教育培训, reopen the picker, tap 餐饮美食, cancel, then save. It should check that the submitted profession is still the confirmed one.